The same classes are imported from different packages in different files. AppEventsManager, for example, comes from notifier, events, push, app.events or notifications depending on the file. Each class should have one home package, and every file should import it from there. This makes the code navigable and keeps it compiling as the classes are consolidated.

In this file AppEventsManager, PushSettings and PushStatus are all imported from notifier, and IoScheduler comes from schedulers. Across the codebase these classes are being settled into single packages: AppEventsManager in notification, PushSettings and PushStatus in push, and IoScheduler in app.schedulers. The other files I'm touching import them under those names. This file has to follow, or it will reference packages that no longer hold these classes. One option would be to leave aliases or forwarding classes in the old packages. That only keeps the scattering alive, so I'll repoint the imports.

The other imports in this file stay put, including app.push.FcmData, startup.StartupPrefs and observers.ConsumerCallback. CallNotifier probably still lives in notifier, since other files keep importing it from there. Nothing here should change behaviour, only where names resolve. The check that matters is a clean compile of every module. I also need to grep for any leftover imports of the old package paths.